The slide-up player screen no longer builds against the current project. It still points at the old locations of the status-bar helper and the bundle-building helper. It calls an unclearly named method on the fragment transaction where it means to put the detail and web-note fragments into their containers. Its share icon calls a method name that the player detail fragment probably no longer uses for sharing. Other code also needs to read the fragment's current item id and read or set whether the note area is visible. I want the screen to compile and behave as before.

Today the fragment imports StatusBarUtils from app.util2 and builds the web-note arguments with Builders.bundleOf. Elsewhere in the project these helpers are now reached as app.StatusBarUtils and app.helper.StringUtils2, so I repoint both imports. StringUtils2.bundleOf still takes a key and a value, so the "PARAM_FETCHER_ID" bundle keeps its shape. The two child transactions call a method named only b on the transaction, with a container id, a fragment and a tag. That name is unclear. The intent matches the standard replace(containerId, fragment, tag): a new detail or web fragment should take the place of whatever sits in R.id.YDg or R.id.ZDg. I use replace and leave commitAllowingStateLoss and the try/catch that calls resetNoteLayout untouched. The share click calls fragment.share(). I switch it to shareEpisode(), though I still need to confirm that this is the sharing method on the detail fragment's class.

Some code outside the class needs to read currentItemId and noteVisible and to set noteVisible. I could make the fields public. Instead I add small static methods that take the fragment as a parameter, which keeps the fields as they are. The AudioPresenter changes use the same pattern. The setter returns the value it was given, so a caller can use it inline. None of these methods check for a null fragment, so callers must pass a live instance. I still need to find which callers use them and confirm they run on the main thread.

A test should check several things. Opening the player detail twice should leave one fragment tagged "fragment_player_detail" in its container. An item event should put one "fragment_player_web" fragment in the note container, with arguments that carry the fetcher id. If the commit throws, the note layout should collapse. The share icon should reach the detail fragment's share action. The visibility setter should round-trip through its getter.